The pay-password test stops once the change flow reports success and the stored password becomes "654321". Nothing checks that the old password is actually refused where money moves. A regression could let a stale password keep paying and the test would still pass. The test should go on to try a real payment with the old password, a red packet to a friend, and confirm that the pay dialog rejects it and that no red packet is created on the server.

Today the test in PayPasswordTest sets a pay password through SetPayPwdActivity. It then changes it through PayPwdSmsActivity, waits for the "支付密码修改成功" toast and asserts that me.payPwd is "654321" on the stub server. That only shows the server record changed. It says nothing about what the pay dialog does when the user types the previous password, which is what the change is supposed to guarantee.

Rather than adding a new test that rebuilds all the setup, I'll extend this one, since it already has a user whose password was just rotated away from "123456". I'll create a second user, 王芳, with otherUser and make the two friends. I'll reach the chat through the existing ChatTest.chatFromProfile helper and open the red-packet item with RedPacketTest.redPacketItem for SingleRedActivity. Then I enter an amount of 1 and press btn_1. Reusing RedPacketTest.pay keeps the dialog interaction identical to the red-packet tests, so a change in the dialog breaks both consistently. I pass the "0.00" balance string that helper expects, plus the old password "123456". These helpers probably need to be reachable from this package, which I should check.

The test should pin two things. The dialog shows the "支付密码错误" toast, waited on with idleUntil. The server's redPackets.packets list stays empty, so a rejected payment has no side effect. That needs an assertTrue import, along with imports for ChatActivity, ChatTest, SingleRedActivity and RedPacketTest. I'll also widen the class comment to say the old password is refused by the pay dialog.